The clock table test only checks that a seeded tech starts at round 0. It never covers a tech who is busy on an order. I want it to check that a tech whose service has started shows the room they are working in, not as idle. Without this, a wrong status on the table could go unnoticed.

At the moment `setATechsRoundFromTheClockTable` seeds, logs in, opens `ClockTableManagerActivity` and asserts "轮次：0" on the first row of `rvTech`. The tech is idle, so the row's busy state is never tested. I want the tech to be actually on the clock before the table opens. So I place an order with the existing `placeOrder(roomId, projectId, techId, "POINT")` helper. Then I start service through `OrderApi.startService(false, orderId, techId)` via `ApiClient.createService`, and assert the response code is 0.

Going through the API keeps the test quick and aims it at how the table renders, not at the order screens. The row should then contain "A01房间", the seeded room's label, and not 空闲. I keep the round assertion, because starting service probably should not change the round shown before clicking. The rest of the dialog flow stays as it is. I still need to check that an ongoing service does not break the later round-setting steps.